The UI tests find dialogs by polling Robolectric's latest-dialog shadow, tap views with bare performClick calls, and leave pending replies unsettled between tests. That makes them verbose, brittle around timing, and able to leak one test's work into the next. I want a single consistent way to wait for the dialog, tap, and settle replies, so the tests are shorter and deterministic.

In this test, aPaidCategoryAsksToBuyFirst waits in a loop until ShadowDialog.getLatestDialog() is an AlertDialog, then calls getLatestDialog() again to take that dialog. The same two-step pattern is copied across the test classes. Meanwhile the shared support code is gaining Ui.dialog(), which waits for the dialog and returns it, and Ui.tap() for clicks. StartFlow.after() now calls Ui.settle() both before and after it closes the screens, so late replies can no longer reach the next test. Using the shared helper here keeps each test from carrying its own copy of the wait condition.

For this file the change is small. I cast the result of Ui.dialog() to AlertDialog and drop the ShadowDialog import, because nothing else in the file uses it. The assertions on the message text "购买后才可以参加考试哦" and on peekNextStartedActivity() returning null stay exactly as they are. The test should still check that a paid category shows that prompt and starts no activity.